Editing an existing teaching comment/remark on this screen loses or corrupts data. If the remark already has a voice note on the server and the user doesn't record a new one, saving drops the voice note. Existing server images and videos are re-sent as if they were local files. Tapping an image opens the previewer at the wrong picture when videos or the add tile come before it in the grid. There are also crash risks after the screen closes, from a delayed handler message or a player callback. Editing should keep existing attachments intact, and the preview should open on the tapped image.

On save, the activity builds a list of FileDataModel from the FileModel entries in the grid. Every entry is marked setLocal(true), whether it was just picked from the device or came from the server with the remark. The voice part only adds an entry when there is a fresh local recording. Otherwise nothing is added, so the remark's existing voice file is silently left out of the update. The same pattern appears in both save paths: the one that sets files on updateRemarkModel, and the one that builds the UploadFileModel list when fileModels is non-empty.

For the image flag the fix is small. FileModel already knows whether it is local, so I copy fileModel.isLocal() instead of forcing true. That way server files are not treated as uploads. For the voice, I add a small private helper that both save paths call in their else branch. It takes teachRemarkListModel.getVoiceFileModel(), requires it to be non-null with a non-empty file path, marks it not local, and appends it. I prefer one helper over duplicating the block because the two branches must behave the same. The path check stops an empty placeholder from being posted as an attachment. I still need to confirm that getVoiceFileModel returns null or an empty path when the remark has no voice, and that teachRemarkListModel is always set on these paths. If it can be null in create mode, the helper needs a guard.

For preview, clickIndexFile passes the raw grid index as IMAGE_POSITION. The list it sends contains only images whose file id is non-empty. So any video, the add tile, or an image without an id that comes earlier shifts the index. I work out the position while filtering, using identity comparison against the tapped fileModel, and default to 0. The identity check is right here because both come from the same fileModels list. If the tapped image has no file id it isn't in the preview list, and the preview falls back to the first image. That is better than an out-of-range index.

For lifecycle, the static handler holds the activity weakly but dereferences it without a check, so I return early when the reference is null. In onDestroy I also clear the callback on the MediaPlayerUtils singleton after pausing. Otherwise the singleton keeps a reference to the destroyed activity and may call into it later.

Tests should cover several cases. Editing a remark with a server voice and no new recording keeps the voice in the saved files, marked not local. A new recording replaces it and is marked local. Server images keep local = false. Tapping the second image after a video opens preview at position 1. A handler message delivered after the activity is collected does nothing.